The sampling-rate and ratio calculations in the advisor member sampling code, and some of the math functions such as Sin and Tan, are cluttered with casts to double that do nothing. The values being cast are already doubles, or get promoted to double by the arithmetic anyway. These casts make the expressions harder to read and set off redundant-cast warnings from the compiler and from static analysis. The warnings should go away and the code should read cleanly. Every computed value, logged ratio and returned rate must stay exactly the same.

In the member sampling code, the number of samples is a rate cap: MAX_SAMPLING_RATE times totalMemberCount, truncated to int, floored at one with Math.max, then capped by MAX_NUM_SAMPLING_MEMBERS. The three ratio methods divide a sampled count by a total using expressions like ((double)1.0 * x) / ((double)1.0 * total). Those are the logged ratio at selection, getSingleMemberSamplingRate and getMultipleMemberSamplingRate. The literal 1.0 is already a double, so casting it changes nothing. In Sin and Tan, Math.sin and Math.tan already return double, so casting their results is also a no-op.

The rate cap needs a closer look, because I plan to drop the cast on MAX_SAMPLING_RATE and keep the one on totalMemberCount. Keeping (double) totalMemberCount guarantees the multiplication happens in double. Java would widen MAX_SAMPLING_RATE to double whatever its declared numeric type, so explicitly casting that operand adds nothing. The (int) truncation and the Math.max(1, ...) stay exactly as they are. So the cases the comment describes still come out the same: 100 members gives 5, 10 members gives 0 raised to 1, and 300 members gives 15 before the cap of 7 applies. The centred window that follows is not touched.

For the ratios, I could rewrite them as plain (double) x / total. But that is a bigger stylistic change than the warnings call for. Keeping the 1.0 * form changes the least and keeps the arithmetic the same. One edge case matters and must not change: a zero totalFactRowCount. Because the division is floating-point, it yields NaN or infinity rather than throwing, as the existing comment says. Removing the literal casts keeps the division in double, so that behaviour holds. The ratio of sample members to total members likewise stays a double division, since 1.0 * size is a double. Other redundant double casts elsewhere in the project probably need the same treatment in the same pass, and they need checking one by one for the same semantic equivalence.

There is no behaviour to add, so tests should pin what already exists. For the sample count, I want checks at 100, 10 and 300 members expecting 5, 1 and 7 samples. The ratio getters should return identical values for a known sampled and total fact row count. A zero total should yield NaN or infinity rather than an exception. For Sin and Tan, a few known angles should match Math.sin and Math.tan exactly. An infinite or NaN argument should still give NaN.